The alarm data access code relies on several one-off helpers. It uses a custom receiver-registration wrapper, a string helper only to build an error message, and a separate class that works out where a stored ringtone comes from. The ringtone-source logic should live with the existing RingtoneType enum, so there is a single place that knows the device's sounds from a music app's. The alarm code should then stop depending on those extra helpers. Alarm behaviour must not change.

Right now `getConnectedDock` reads the sticky battery broadcast through `ContextHelper.registerReceiver`, passing a null receiver and flag 4. The two `IllegalStateException` messages in the instance update and delete paths are built with `CommonUtils.suffixInt(i, "Unexpected count: ")`. `readUri` hands the parsed column-9 string to `MusicProvider.forUri(...).resolve(...)`. Each of these is an indirection that AndroidX or plain Java already covers, or that duplicates what `RingtoneType` models.

For the battery check I'll call `ContextCompat.registerReceiver` with the same arguments, flag 4 included. That keeps the null-receiver sticky read, and it uses the library's handling of export flags across API levels instead of a local copy. The error messages become plain concatenation, "Unexpected count: " followed by the count. I expect that is what `suffixInt` produced, but I should confirm. For the ringtone, I'm giving `RingtoneType` a static lookup from a Uri and a `resolve` method rather than keeping a parallel provider class. The lookup matches a type whose package name equals the Uri's scheme or authority. SYSTEM has no package name, so it never matches and is the fallback, including for a null Uri. `resolve` returns the Uri unchanged. I still need to check that the old `MusicProvider.resolve` didn't rewrite uris, and update or remove its other callers.

Edge cases: a null column still returns the fallback before any parsing. A uri with neither a scheme nor an authority falls to SYSTEM. Tests should pin that `fromUri` returns the right type for a package-named scheme and for a package-named authority. They should also check SYSTEM for media, file and null uris, and that `readUri` returns the stored uri unchanged.